An apply-cover item in the activity list crashes when its entry has no start time. Binding it calls Long.parseLong on a null value and throws. The item should still show its title and cover and leave the time text empty, so the whole list does not break.

Right now bindView in ActivityApplyCoverItemView passes data.getActivityStartTime() straight to Long.parseLong and formats the result with TimeUtils.getFormatDate. When the JSON has no activityStartTime, the getter probably returns null and parseLong throws NumberFormatException. That happens before the title and cover are set, so the item never finishes binding. I'll guard that one call. If TextUtils.isNull reports the start time as null or empty, the time text is set to the empty string; otherwise it is parsed as before. I'm not wrapping the call in a try/catch for non-numeric text. A garbled timestamp is a different data problem, and the comment should keep saying that case still throws. TextUtils.isNull probably covers both null and empty, but that's worth checking.

For the test, I'll build the view under Robolectric with a ActivityApplyCoverListInfo parsed from JSON that has an id, a name and an applyStatus but no start time. After bindView, tv_title should read "Spring Forum" and tv_activity_time should be empty.